The room input toolbar binding refers to types under short, unclear package names (`d.a.b.B`, `d.b.DataBindingComponent`, `d.c.a.NonNull`, `d.c.a.Nullable`). These do not match the `android.arch.lifecycle`, `android.databinding` and `android.support.annotation` types used elsewhere in the same package. The class is hard to read. It also will not fit with its view models or sit cleanly with the other binding classes. It should use the standard lifecycle, data-binding and annotation types throughout. Its behaviour must stay the same: which observed value sets which dirty flag.

Today `RoomInputToolbarBinding2` extends `VoiceInputToolbarBinding` and observes four boolean values from its view model. `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeModelLoading` (flag 0x1), slot 1 to `onChangeModelVisible` (0x2), slot 2 to `onChangeBigEmojiEnable` (0x4) and slot 3 to `onChangeModelEnabled` (0x8). Each handler reacts only when `fieldId == 0`, ORs its bit into `mDirtyFlags` inside a synchronized block, and otherwise returns false. All four handlers and the `viewModelVoiceMode` local in the bindings pass use the unclear type `d.a.b.B<java.lang.Boolean>`, and the casts in the switch use the raw `d.a.b.B`. The imports pull `DataBindingComponent`, `NonNull` and `Nullable` from equally unclear `d.b` and `d.c.a` packages. `LiveData` and `ViewDataBinding` already come from the normal `android.arch.lifecycle` and `android.databinding` packages.

The cause is simply that these names are unclear and do not match the standard types the rest of the class already uses. The observed values behave as mutable LiveData. Observing them for `fieldId == 0` is how the data-binding runtime reports a LiveData change. So I am replacing `d.a.b.B` with `android.arch.lifecycle.MutableLiveData`. I am also moving the three other imports to `android.databinding.DataBindingComponent` and `android.support.annotation.NonNull`/`Nullable`.

I could type the handlers as plain `LiveData`, since that import is already present and a sibling header binding observes `LiveData<...>`. I am choosing `MutableLiveData` for two reasons. It maps one to one onto what `B` stood for here, and the audience binding in the same package also casts to `MutableLiveData`. It does mean the getters on `RoomInputToolbarViewModel` / `BaseInputBarViewModel` must actually return `MutableLiveData`. I still need to check that. If any of them hands out plain `LiveData`, the cast in `onFieldChange` would throw at runtime, and widening to `LiveData` would be the right call for that slot.

The switch casts use the raw `MutableLiveData` type while the handler parameters are `MutableLiveData<java.lang.Boolean>`. That compiles with an unchecked warning, as before, and adds no new runtime check. I am keeping the raw casts rather than adding generics, to stay close to what is there. The dirty-flag values, the `fieldId == 0` guard and the slot order must not change. Swapping a bit or a slot would silently leave a view stale. The class comment ties slot 2 to `getBigEmojiEnable` (0x4) and slot 3 to `getVoiceMode` (0x8), while the slot 3 handler is named `onChangeModelEnabled`. I am leaving that naming as is and only changing the types.

The rest of this file probably still has `d.*` references, such as constructor parameters annotated with the old annotations or calls on `ViewDataBinding` under short names. I need to look for them. The popup binding in the same package needed `mapBindings`, `setRootTag` and `requestRebind` in place of single-letter calls. The layout's superclass and any callers passing a `DataBindingComponent` have to agree on the new type too.

A test should at least compile the class against the real view model. Then it should push a value into each of the four observed LiveData and assert that the matching bit (0x1, 0x2, 0x4, 0x8) is set, and that a non-zero `fieldId` returns false without touching `mDirtyFlags`. Finally it should check that toggling the voice mode value updates the mode button visibility after a rebind.